When query parameters are appended to the patch list URL, keys and values go in raw, so values with spaces, ampersands or other reserved characters corrupt the request. Separately, the profile lookup never closes its callable statement, so database cursors leak on every call. Both need fixing.

While building the query string, the loop over pQueryParams skips empty or null values and adds "&" unless lQueryBase already ends with "?". It then concatenates lKey + "=" + lVal directly. Any character with meaning in a URL, such as '&', '=', '#' or a space, breaks the parameter boundaries or yields a malformed URL. I'll run both the key and the value through java.net.URLEncoder.encode. The one-argument form is deprecated and relies on the platform default encoding, but the collections import suggests an old JDK target, so I'll keep it; the two-argument charset form would be the choice on newer runtimes. A test should pass a value containing '&' and a space and check that it is escaped.

In the profile lookup, lCs is used and the SQLException is rethrown, but the statement is never closed on any path. I'll add a finally block that closes lCs if it is non-null, catching and printing any close failure so that it does not mask the original exception. The connection's lifecycle probably belongs to the caller and still needs a look.